When the booking server answers a call with an HTTP 500 and no body at all, the client does not reliably report it as a server error. Calls such as receiving a job should come back flagged as a server error whenever the server itself fails, whether or not it sends an error message. That lets the screens show the right "server problem" feedback instead of treating the failure as something else or failing outright. This case needs a test so it keeps working.

A call like ReceiveJobAction goes to the server address stored in the default shared preferences under C.context.SERVER_URI, and it carries a serverError flag that callers read after the rule executes it. The 500-with-empty-body case is probably mishandled in the shared request code. That code likely tries to read or parse an error body before it decides what kind of failure it has. With HttpURLConnection, the error stream can be null when the body is empty. So the call may end up treated as a connection or parse failure, or it may throw, and serverError is never set. I still need to read that path to confirm where exactly it goes wrong.

I want the status code to decide the classification first. A 5xx response marks the action as a server error, and reading the body becomes optional and tolerant of a missing or empty stream. I prefer this to special-casing the empty body in the parser, because the status already says what happened. A 500 that does carry a body should still be flagged the same way.

The test has to recreate exactly this case without the real backend. I start a JDK HttpServer on 127.0.0.1 with port 0 and take the free port it picks. The handler replies with sendResponseHeaders(500, -1), so no body is sent at all, not even an empty JSON one. I point SERVER_URI at the server, then run a ReceiveJobAction built from a random UUID through the rule and assert that job.serverError is true. The server is stopped after execute returns. If execute throws, the server is left running, so the call path must not throw for this response.